When the SMS request fails, whether from a network error or a non-success HTTP reply, the screen just sits there. No failure status is recorded and the activity stays open. The user should see the same failed outcome as for a body other than "1", with the activity closing.

In SmsResponseCallback, onFailure is empty. onResponse throws an IOException as soon as isSuccessful() is false, and nothing else happens on that path. MtaxiApplication.dialogState is never set and activity.finish() is never called, so the caller never learns the request failed. The comment says the normal path already marks any body other than "1" as failed with state 3. I want to reuse that exact outcome rather than invent a new state, so whatever reads dialogState afterwards handles it the way it already handles that case.

For the non-success branch I set the state and finish first, then close the response so its body isn't leaked, and still throw so the existing behaviour of surfacing the error stays. onFailure gets the same two lines. The payment callback needs the same treatment. A test should check that both a network failure and a non-2xx reply leave dialogState at 3 and finish the activity.